The job tests repeat the same long call, which reaches into the activity scenario and fires the back-pressed dispatcher, every time they need to go back. I want one short shared test helper for pressing back, so the tests read plainly and stay consistent.

In LiveTvJobTest, after checking that the player got the live stream URL, the test goes back by calling compose.activityRule.scenario.onActivity and invoking onBackPressedDispatcher.onBackPressed() on the activity. It then opens History and waits for "News Now" to show and "World News 24" not to. The same back call appears in many job tests: Anime, Library, RomLibrary, BrowseJobs, Adult, Player and MainActivityTest. That is noise, and any change to how back is simulated would have to be made in each of them.

I'll put a pressBack extension next to the existing shared helpers such as openEntry and awaitText in the com.app.mlounge test package, import it here, and replace the inline call. Its behaviour should stay the same: it dispatches through the activity's OnBackPressedDispatcher, which should keep the ordering relative to waitForIdle and awaitText unchanged. The test then still has to prove that going back from the player leads to a History screen holding the channel that was watched and not World News 24.